The test host that runs the launcher under Robolectric cannot exercise the app's broadcast receivers faithfully, and it has no record of the intents the app sends to other apps. Manifest receivers are matched on their actions alone, so a package-added broadcast carrying a "package:" URI is not delivered the way Android would deliver it. When the app starts something outside itself, such as an HDMI input source or a system settings screen, the host drops the intent and a test cannot check it. Tests covering receivers, the idle timer's play types and HDMI switching need both gaps closed.

Right now the Host constructor sets up media decoding and registers the music service for binding, but does nothing with receivers. Robolectric registers every manifest receiver with a filter built from its actions only. Android matches each declared intent-filter as a whole, data schemes included. So a filter that combines PACKAGE_ADDED with a "package" scheme gets the wrong matching here, and a test sending that broadcast with a package URI does not see what a device would do. I plan to take each receiver Robolectric has registered, look up its real filters with getIntentFiltersForReceiver using the receiver's class as the component, unregister it, and register it again once per filter. I iterate over a copy of getRegisteredReceivers because unregisterReceiver and registerReceiver change that list while the loop runs. The alternative is to hand-build filters for each receiver in each test. That copies the manifest and can drift from it, so reading the package manager's parsed filters is better.

The second gap is in the activity-draining loop. An intent that resolves to one of our own activities gets started as a screen. Any other intent falls through and is lost. I add a public list called elsewhere and append those intents to it, so tests can assert on what the app asked Android to hand to another app. An example is the last intent the idle timer sends when play_type is 2 and PreviewActivity is reported on top.

A new ReceiversTest depends on both changes. It covers the app-installed toast with the Apps tab reloading, the PICTURE_PLAY_TIME interval being stored as picture_switch_time, the advert-start broadcast resetting play_type to 0, and the idle settings screen switching to HDMI1. That last case is checked through the most recent entry in elsewhere.